When loading app info in SafeAppinfo fails partway (network or parse error), the list never finishes loading and keeps waiting, even though some rows may already have been inserted. The input stream is also left open on failure. A failure should end loading and show whatever arrived.

Right now requestAd opens an InputStream from Util.getInputStream(path), wraps it in a BufferedReader, reads line by line, and closes the reader only on the normal path. If anything throws, the catch block just prints the stack trace. No message is sent to mHandler, so the UI probably never learns that loading ended. The stream is also declared inside the try, so nothing can close it after an exception.

I'll send mHandler.sendEmptyMessage(1301) from the catch, which I assume is the code the list treats as "done, display what's stored". Its handler still needs a look to confirm that. Rows inserted before the failure stay, so the list shows a partial result rather than nothing. I'll also hoist ins out of the try and close it in a finally, null-guarded and ignoring IOException. On success br.close() has already closed it, and closing again should be harmless. SafeAppinfoRecommend has the same shape and needs the same change. A test should force a read failure mid-stream and check that 1301 is sent, the earlier rows stay, and the stream is closed.